Text widgets in the popups come out in the TextView's default colour, which is hard to read on the dark panels and images they sit on. A label whose text is too long for its box is clipped instead of fitting, for example the free-spins count or the finished-popup messages. Texts should be light and should shrink until they fit their widget, with the configured font size as the largest.

Right now TextWidget only sets one line in its constructor and leaves the colour at the TextView default. setFont applies the Typeface style and a fixed pixel size through setTextSize, so any text wider than the widget is cut off. I'll set the colour to white in the constructor, because every one of these widgets draws over a dark background. I'll also update the class comment so it says why. Then setFont will keep its setTextSize call and add uniform auto-size, with a 1 px minimum, the given size as the maximum, and 1 px steps, all in pixels. I'll go through TextViewCompat so it also works below API 26. The auto-size range needs whole pixels, so I'll cast the size to int, which drops any fraction.

The doc on setFont should say that the size is now a ceiling. Callers that read getTextSize, like the finished popup's 75 % portrait sizes or the width of the twists label, need checking, because a shrunk text will change those measurements. A Robolectric test should check that a label such as LABEL_NUM_SPINS reports AUTO_SIZE_TEXT_TYPE_UNIFORM, and that the set font sizes still read back as expected.